The wallet header code imports its helpers through old flat package names: throttle, uiutil and viewextensions. Those utility modules are being reorganised under proper nested package names. This file has to compile against the new locations, and it should behave exactly as before.

This file pulls throttleFirst from the throttle package, toSpanned from uiutil, and clicks and setForegroundColorSpan from viewextensions. The shared utility modules are moving into dotted namespaces: app.throttle, ui.util and view.extensions. Once they move, the old imports no longer resolve. The function names and call sites stay the same, so the only fix needed here is to point the four imports at the new packages. I prefer that to adding typealiases or re-export shims in the old packages. Shims would keep two namespaces alive and hide stragglers. A straight rename makes the compiler flag every file that still uses the old path.

Other consumers of these helpers probably need the same import update. The moved modules' own package declarations and build wiring also still need a look. Nothing changes at runtime, so I don't need a new test. A clean build, plus the existing tests for click throttling and span colouring in the wallet header, should confirm the behaviour is unchanged.